When a tutor edits a saved free test and the server refuses the save, the edit screen stays open but says nothing, so the tutor cannot tell why it failed. The screen should show the server's reason, such as "Test is live", and still stay open.

Today ImportTestTimelineActivity observes the save and edit status live data and shows TestSaveBottomSheet once the server accepts. On a refusal the screen stays put, but the server's message never reaches the user. The view model probably reports the failure through its BaseView, and nothing on this screen observes that. I will make the view model's base public so the activity can observe base.uiEvents and call showMessage for TextMessage events. I prefer this to adding a separate error live data, since the failure text already travels through BaseView. Other event kinds are ignored here.

In FreeTestsTest, the edit case currently waits for a request to reach the update path and then idles the main looper. I will change it to wait until the latest toast reads "Test is live". That pins down that the reason is shown, and the existing assertion still checks that the screen is not finishing and has no save sheet. I will update the class docs of the test and the activity to match.